The Base64 encoder and decoder work, but their local variable names mislead anyone reading or changing them. The zero-padded copy of the input bytes is called "base64" even though it holds raw input rather than encoded output. The four-slot scratch array of 6-bit values is called "global" in both methods even though it is a per-group temporary. I want these renamed to say what they hold, so the bit-shifting logic can be followed and reviewed. Encoding and decoding output must stay exactly the same for every input.

The encode method turns the string's UTF-8 bytes into a char array, one char per byte. It copies that into a buffer whose length is rounded up to a multiple of three, with zeros at the end. It then walks the buffer in groups of three, splits each group into four 6-bit values in a four-element array, maps each value through the alphabet string, and finally overwrites the last positions with '=' according to how many zero bytes were added. The decode method reverses this. It looks up each of four characters in the same alphabet, clamping a missing index to zero with Math.max, packs them back into three bytes, and trims the padding before building the UTF-8 string.

The trouble is naming, not logic. The padded input buffer is called base64, which suggests it already holds encoded text, when it is the raw bytes plus trailing zeros. That makes lines like `base64[(i * 3)] >>> 2` read as if encoded data were being shifted. The four-slot array is called global in both methods, which suggests shared or class-level state, when it is refilled on every pass through the group loop. I will rename the buffer to padded and the scratch arrays to sextets. Each slot holds one six-bit quantity, and the name fits both the char array in encode and the byte array in decode.

I am keeping this to renames on purpose. The code hints at other clean-ups. The group count is computed as `(padded.length + 2) / 3` even though padded.length is already a multiple of three. The alphabet literal is written out twice. Decode clamps unknown characters to index zero. Changing any of these could alter behaviour or need its own discussion. Mixing them into a readability change would make it harder to confirm that nothing else moved. Every expression keeps its operators, masks, shifts and indices, and only the identifiers differ.

Because only local names change, there are no callers to update inside these methods. The fillPlaces calculation must switch to the new buffer name, since it subtracts data.length from the padded length. I need to catch every use in both loops so nothing still refers to the old names and fails to compile. Other parts of the project probably do not depend on these locals, but I will still check any related files being touched at the same time so their naming matches.

A test should fix the exact output, not just a round trip. It should encode inputs whose UTF-8 length leaves remainders of zero, one and two modulo three, so the '=' filling runs with each padding count. It should also include at least one multi-byte UTF-8 character. The expected strings should be checked against a reference encoder, and decoding each result should give back the original text.